On the professionals list, search only ever narrows. If a user types a query that matches nothing and then clears the field or widens the query, the list stays empty or narrowed. It only comes back when the next load arrives. Each query should search the full loaded list, so that clearing the search brings back every professional at once.

Right now filterProfessionalList reads _professionalsViewState.value and filters whatever list sits in it. That is either the OnLoad list or the already-filtered OnFilter list, and with any other state the result is empty. After one narrowing query, the state is OnFilter with a subset, and later queries search only that subset. Typing "zz" leaves an empty OnFilter, and clearing the field then filters an empty list. Reading value also misses a pending postValue. The fix is to keep the last successfully loaded professionals in a field, set in the success branch before loadAppointments, and always filter that list. I could have tried to keep deriving the source from the view state, but that is what causes the drift, so a separate source of truth is simpler. Before any load finishes, the field is an empty list, so the empty-OnFilter behaviour stays as it is. The KDoc needs rewriting to match.

The test should pin down the round trip in ProfessionalListTest. Once the list shows its one professional, I type "zz" into the search field, wait for the adapter count to reach 0, clear the field, and wait for the count to return to 1. The test then checks the row is still Laura Gómez and that it still opens the profile. The search field is Compose, so I add a compose rule and find the field by its "professional_search" tag. I probably need to confirm that tag exists on the search field.